The public helper in ArabicUtils that folds lam–alef letter pairs into single ligature characters is spelled "convertRelatidChars". That misspelling makes the name hard to find and reads as careless in the API. It should be spelled "convertRelatedChars", and the comments and call sites should match.

ArabicUtils has a public static method, convertRelatidChars, that replaces two-letter sequences such as alef-madda followed by lam with one ligature character via Utils.replace. This means its output can be shorter than its input. prepareArabic calls it first. A comment in prepareArabic's loop also names it, explaining why ligatures are accepted besides isArabicChar. The only fix needed is the spelling. The behaviour stays exactly as it is. I rename the method, update the call in prepareArabic, and fix the comment so that a search for the new name finds every mention.

Because the method is public, other callers elsewhere in the project probably use the old name. I need to search for convertRelatidChars across the codebase and update each one, or the build breaks. Keeping a deprecated alias is not worth it for such a small fix unless outside code depends on the old name. I am doing the same kind of naming cleanup in ShareAppLinks and RegistrationTransaction, where parseResponse's parameter isReader becomes input. A test should confirm that prepareArabic's output is unchanged for text containing lam–alef pairs.